When the app is already showing one hidden file and a different file is opened in it, the screens that come back after the activity is re-created can belong to the previous file. That can show one file's unlocked content under another file. Each file should keep its own screen state. A newly opened file should start from its lock screen.

Today rootContent calls HideItNavGraph directly whenever pending is non-null. Compose sees the same call site with the same position in the tree, whichever SalFile is pending. The navigation state it remembers and saves, with the back stack and the unlocked screen, is therefore tied to that position and not to the document. When the activity is re-created with a new intent for another file, the restored back stack is probably the old file's. I could reset navigation by hand when the file changes, but that spreads the check into the nav graph and is easy to miss for other remembered state. Wrapping the call in key(pending.documentPath) is simpler. The same path keeps its saved screens across re-creation, and a different path drops everything under that key and starts fresh.

The edge case is two different files that share a documentPath. I should check how documentPath is derived. A test, likely using the new AppHarness, should open and unlock one file, then deliver a new intent for a second file and expect its lock screen. It should also re-create with the same file and expect the unlocked screen to stay.